FallingBlockEntity is tied to a block registry and floor helper that don't match what the rest of the game uses. So in a Container dimension it can't reliably tell whether the cell it sits in is already sand. It should use the game's real blocks and math helper, so it keeps sand under itself and can be exercised in a running world.

Each tick the entity floors its x, y and z into a cell. When the level's dimension is a Container, it compares the block at that cell with Blocks.SAND and makes the cell sand if it isn't. The comparison uses `!=` on `getBlock()`, so it only works if SAND is the same instance the world stores in its block states. The current imports take SAND from `game.core.block.Blocks` and floor from `Mth`. The world probably registers its blocks through `client.game.init.Blocks` and uses `MathHelper`. If so, the check never matches real sand, or the file doesn't build against the current code. I'll point the imports at `client.game.init.Blocks` and `MathHelper` instead of adding a shim that forwards the old names, because a second SAND would still fail the identity check. I still need to confirm `MathHelper.floor` floors negative coordinates the same way.

Other code that uses `Mth` or `game.core.block.Blocks` probably needs the same update, and I'll search for it. A test should start the game and spawn the entity on the ground. It should check there is no sand at the entity's cell in an ordinary dimension, and that after switching to a Container and running a tick the cell holds exactly `client.game.init.Blocks.SAND`. It should also check that a small explosion next to the entity removes it from the loaded entities and clears a block farther away, which shows the entity sets off a bigger blast.